The article query selection sets are still built from the old hand-rolled selection types and the FieldFactory helpers. The rest of the query code is moving to the Apollo runtime's compiled selection model, and this image/item selection object needs to move with it. Wanted: the same fields (id, sourceId, headline, teaserImage, url, and an image's __typename plus ImageComponent fragment) with the same nullability, expressed in Apollo terms. Without this, the neighbouring selection objects cannot share these lists, and the old layer's spurious conditions and arguments remain.

Today ImageQueryFields builds two lists of the old Selection type. fragmentSelections is a __typename ResponseField made non-null through FieldFactory.notNullType, followed by an InlineFragment on ImageComponent whose possible types come from FieldFactory.possibleTypesOf and whose sub-selections are ImageFields.fragmentSelections. fieldSelections has five ResponseFields. id, headline and url are wrapped in notNullType. sourceId and teaserImage are plain types, but each carries a conditions list built by FieldFactory.conditionsFor or AppendUtil.conditionsFor. teaserImage also passes fragmentSelections twice: once as a "selections" argument and once as its sub-selection. Every field spells out six positional arguments, up to three of them empty lists.

The neighbouring selection objects, ArticleFields, ArticleFields2 and ArticleTeaserSelections, are moving to Apollo's compiled model. Because these lists are meant to be composed with those, keeping them on the old types would leave two incompatible selection hierarchies. Moving them means every element becomes a CompiledSelection. Non-null becomes the notNull() extension on the scalar type, and the inline fragment becomes a fragment builder with the type condition and a list of possible types.

I am building everything with the Apollo builders rather than porting the FieldFactory helpers. Those helpers mostly existed to fill in name/type bookkeeping that the builders handle. Under the new model the "conditions" on sourceId and teaserImage have no meaningful counterpart. They look like the old layer's way of recording the field name and type, not real @include or @skip directives, so I am dropping them. The same goes for the "selections" argument on teaserImage, which is not a real GraphQL argument. The sibling ArticleFields2 drops a similar argument on its teaser fragment. The ImageComponent fragment now selects ImageFields.imageSelections, matching what the other objects use. I still need to confirm that ImageFields exposes imageSelections as CompiledSelection, and to check whether anything still reads ImageFields.fragmentSelections.

Initialization order still matters. teaserImage reads fragmentSelections while fieldSelections is being initialized, so fragmentSelections has to stay declared first or teaserImage would get null. I am keeping that order and the doc comment's warning, and trimming the comment so it no longer mentions the argument or conditions. The list import is probably unused here; it only matters if I add list-typed fields later.

A test should pin the field names and their order. It should check that id, headline and url are non-null and that sourceId and teaserImage are nullable. It should check that teaserImage's selections are exactly fragmentSelections, and that the fragment has typeCondition ImageComponent with possibleTypes containing only ImageComponent. It should also confirm that no field carries arguments or conditions. Finally, a response-parsing test should show that a non-ImageComponent teaser image yields only __typename.